Several UI action and content classes type their coroutine scope with opaque, unclear types such as W3.c_2 and R3.w_2, and some type JSON payloads as e4.w_2. These should become the real kotlinx CoroutineScope and JsonObject types, so that the code is readable and the call sites agree on the same type.

TrackMenuContent has a mode-1 constructor that stores the scope in the generic channel field and the callback in track. Later, inside the composable lambda, it casts channel back to W3.c_2 before passing it to $composer.h for remembering. The scope parameter and that cast refer to a type whose name says nothing. Other classes use R3.w_2 for the same concept, so scopes are typed inconsistently across the UI.

My plan is to retype both the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. Because channel is an Object field shared by several modes, only the mode-1 cast changes, and the other modes keep their casts. Every caller that builds TrackMenuContent, and the sibling classes such as ProgressUpload, StartSyncAction, MultiAction and YapePaymentSheet, has to move to the same type in the same step. Otherwise the casts will fail at runtime or the code will not compile. R3.y_2.r call sites also need to accept the new type. A test should check that mode 1 still remembers the scope and launches through the callback unchanged.